The retry and submit links in the case list lose their normal text rendering, such as anti-aliasing and other paint settings, when they are given an underline, so they look jagged or inconsistent. They should gain the underline and keep every other paint setting they already had.

When a row view is inflated, the adapter looks up retryButton and submitButton with findViewById and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag word, so the underline goes on and every flag the TextView had already set is cleared. That probably includes anti-aliasing and subpixel text, which is why these two links render differently from the text around them.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I'm keeping setFlags rather than calling setUnderlineText(true), because the OR form makes it plain that the other bits are kept and stays in the style of the existing code. The code runs only on the inflation path, so each view gets this once and recycled views aren't touched again. A test should check that both buttons' paint has the underline bit and still has the flags they had before, such as ANTI_ALIAS_FLAG.